The course tests cover the course card's extras: summary and actions, joining and leaving "my training", a refused second join, and the finishers list. Nothing yet checks that a joined course can actually be trained. We need a test that joins, downloads and starts a course and follows it action by action through its audio to the finish card, then on to check-in. That is the main path users take.

Today CourseTest opens a T2 course and taps around its card, but it never starts training, so the training screen's progress and finish flow go untested. I want a test that joins the course through the notification button and "add to my training". It taps bottom_tv twice and then out_tv, because storage permission is asked before the download. After that it starts training and reads action_lenth as it moves from "1/2" to "2/2". Playback depends on the MediaPlayer, so the driver has to let the app's sounds actually play under Robolectric. The driver sets a media-info provider that makes each source one minute long and ready at once, and it records the players it creates. That is probably enough for the audio's completion to drive the next action. Otherwise I would have to fake completion by hand, which would bypass the real flow.

The test should pin down several things. The counter advances after idling. No dialog pops up between actions. After the last action the finish card shows finish_day_tv as "1". Tapping checkin_card lands on CheckinNewActivity. The one-second idle values assume the audio completes within that time. That still needs a check against how the app schedules the next action.